Many view holders import RxJava's Observable under the unclear alias `n_2`. This makes signatures like `uiEvents(): n_2<UIEvent>` hard to read and inconsistent with normal Kotlin style. They should use the plain `Observable` name everywhere, with no change in behaviour.

In ReviewV2ViewHolder, `io.reactivex.Observable` is imported as `n_2`. So `uiEvents()` declares a return type of `n_2<UIEvent>`, and its fallback when the image list has no RxDynamicAdapter is `n_2.empty()`. The alias has no meaning to a reader, and the same pattern repeats across the other view holders and views that override `uiEvents()`. I want to drop the alias and refer to `Observable` directly in the import, the return type and the `empty()` call. The emitted events stay exactly the same.

I could add a typealias or a shared helper, but a plain import is the idiomatic choice and needs nothing new. Nothing in this file seems to clash with the name `Observable`, so the alias isn't needed to avoid a collision. Every other file using the `n_2` alias needs the same edit. This includes ones calling `mergeArray`, `merge`, `just` or `empty`, and files where the import sits beside other odd names such as `a_2` or `hb.h_2`. There is no behaviour to test; compiling is enough, though existing event tests for these holders should still pass.